The catalog screens lay themselves out through opaque helpers like r.m_2.box and r.c_2.a. From those names it is unclear which Compose layout primitives are actually in use. This makes the screen code hard to read and maintain. The screens should call the standard Compose foundation layout entry points directly, so the box and constraint-aware containers are recognisable. Behaviour and layout must stay exactly the same.

In the search screen, the outer container goes through r.m_2.box, and the inner full-size container goes through r.c_2.a. That inner call gets SizeKt.FillWholeMaxSize, null, false, the remembered screenContent lambda and the flag 3072. Its content lambda elsewhere reads its scope as "$this$BoxWithConstraints", which is probably why the catalog browser content derives compact mode and padding from maxWidth and constraints. So r.c_2.a is most likely BoxWithConstraints, and r.m_2.box is most likely Box. I am replacing them with BoxKt.Box and BoxWithConstraintsKt.BoxWithConstraints. I keep every argument, the group keys (-1506371874, -1506371875) and the changed flags exactly as they are, so composition and recomposition skipping do not shift.

The same renaming has to run through the other catalog files: Column and Row policies, Arrangement.spacedBy, the Box measure policy, and the scope type used by the browser content. The search dialog has its own box helper to swap as well. The risk is a wrong guess about a helper's identity. A signature mismatch would fail to compile, but a same-shaped wrong function would not, so I still need to check that these helpers really are those primitives. A test should pin down that the fullscreen preview still fills the screen over the content. It should also pin down that the content block still sees real max-width constraints, so compact mode below 1000 keeps working.